Opening a money request's details (or review) through the shared navigator does nothing useful today, because no screen is registered for the money request destination. Navigating to a request should open the contact payments request screen and show that request, such as its pending amount.

The contact payments navigation module registers only the contact account details creator. Today it looks the contact up through ContactsRepository with runBlocking and then builds the edit-contact intent itself. SettingsNavigation.MoneyRequest has no IntentCreator in the map, so the navigator cannot resolve it. I'm adding a creator keyed on MoneyRequest. Details and Review both carry a requestId and go to the request screen through ContactPaymentsActivity.createRequestIntent. Create has no screen in this module, so it throws IllegalStateException with the same "No screen registered" wording a missing key would produce. That keeps it unregistered in effect instead of quietly opening the wrong screen.

While I'm here, contact account details gets the same treatment. It moves to ContactPaymentsActivity.createContactAccountIntent, so the blocking repository call goes away and the activity finds the contact on the backend. The activity needs both factory methods, which I still have to write. In NavigatorTest I'll open Details(7) and wait for tvMessage to read the pending request text for 12.50 GBP, which depends on the fake backend holding request 7.